ToggleLayoutButton looks up its text and icon children through R.ViewIds.textView and R.ViewIds.iconView. These are not the standard R.id resource identifiers the rest of the project is moving to. The button should resolve its children by their normal view ids so it builds and keeps showing the checked/unchecked text and icon.

Right now updateContent() finds the label with findViewById(R.ViewIds.textView) and, when a drawable exists, the icon with findViewById(R.ViewIds.iconView). The project's generated binding classes, such as TabCloudFoldersFragmentBinding, look up children through R.id.textView and R.id.imageView. So the R.ViewIds nesting is the odd one out. Android's generated R class exposes view ids under R.id, so I'm switching both lookups to R.id.textView and R.id.iconView. I'm keeping iconView as the name, not imageView. I still need to check that the layouts this button inflates declare iconView.

I'm not converting this class to a binding. It is a reusable LinearLayout whose children come from whatever layout hosts it, so a plain findViewById is the smaller fix. The existing behaviour stays as it is: a missing text view is skipped, but once the text view is found, a missing icon view still throws. A test should inflate the button, toggle checked, and assert that the text switches between checkedText and uncheckedText and that the icon drawable is set.